The article view of the PDF reader does not build against the AndroidX ViewPager and fragment library. Its pager adapter extends a class named `y` and calls and overrides pager and adapter members by short names such as `H`, `C`, `l`, `g`, `c`, `k` and `o`. The library exposes none of these, so even overrides that compile would never be called. The activity also asks for the custom template path through an unclear `m()`. The screen should build and behave as intended: swiping through articles, keeping the page control in sync, and keeping the current article across recreation.

Today the activity hooks its `ViewPager` up with `H(this)`, jumps with `C(pageIndex)` and `D(startIdx, false)`, and reads the position with `l()`. It implements the page-change callbacks as `g(int)` and `f(int)`. The inner `ArticlePagerAdapter` extends `y` and overrides `c()`, `k(...)` and `o(int)`. None of these names match the AndroidX API. The code cannot compile against the real `ViewPager` and `FragmentStatePagerAdapter`. Worse, a method that merely compiles under a wrong name is never called: the pager would not learn the count, would not create fragments, and would not report the primary item. The page control would also never hear about selection.

The fix is to map each call to its library meaning, using the call sites to confirm each one. `H` registers the activity as a listener, so it becomes `addOnPageChangeListener`. `C` and `D` both move the pager, so they become `setCurrentItem(int)` and `setCurrentItem(int, boolean)`; the `false` keeps the resume jump unanimated, as it is now. `l()` feeds `loadArticle` and the saved `artIdx`, so it is `getCurrentItem()`. `g` updates `pageControl.setSelectedPage`, so it is `onPageSelected`, and the empty `f` is `onPageScrollStateChanged`.

In the adapter, `c` returns `articles.size()`, so it is `getCount()`. `o` builds a new `ArticleFragment` with an index argument, so it is `getItem`. `k` takes a container, position and object, calls super, and records `currentFragment`, so it is `setPrimaryItem`. Its javadoc names `k` and should name `setPrimaryItem` instead. The import switches to `androidx.fragment.app.FragmentStatePagerAdapter`, and the `super(fm)` constructor stays.

I considered keeping the short names and adding bridging methods. That would leave two names for every callback, and the real overrides would still need writing. Renaming outright is simpler and makes `@Override` check each signature against the library. The other page-change method near `onPageScrollStateChanged` also needs a look, to confirm it already matches `onPageScrolled(int, float, int)`. Otherwise the listener interface stays unimplemented.

`activity.m()` is passed as the first argument of `ArticleRenderer`, whose constructor takes a custom template path. I rename the call to `getCustomTemplatePath()`. I still need to confirm that the base activity declares that accessor under this name, and that it may return null, since the renderer then falls back to its plain template. The sibling reader activity has the same `y` import and short adapter calls such as `b` and `g`, so it has to move in step. Any other subclass or caller of these adapters probably needs the same treatment.

Edge cases worth keeping as they are: `onResume` only jumps when `startIdx > 0`, because the pager starts at 0. The refresh paths swallow every `Throwable`, including a `currentFragment` that is not yet set. Saved state still stores `mSize` and `artIdx`.

A test should pin down four things. Opening at a nonzero start index lands on that article without animation. Swiping updates the page control's selected page. Recreating the activity restores the article from `artIdx`. Changing the font size reloads the current fragment via `getCurrentItem()`. It should also check that `getCount` matches the article list and that `setPrimaryItem` sets the fragment the font buttons act on.